The set-password handoff between ForgetPasswordActivity and SetPasswordActivity uses bare numbers, 201 as the request code and 202 as the success result. HtmlActivity's login requests use 100, 101 and 102 the same way. These magic numbers are hard to follow and easy to mismatch. Each code should have one clear, shared definition so the caller and the callee always agree.

Right now ForgetPasswordActivity starts SetPasswordActivity with request code 201. In onActivityResult it finishes and passes 202 back up only when it sees 201 with result 202. SetPasswordActivity independently calls setResult(202). Nothing ties these literals together, so if someone changes one side, the reset-password flow quietly stops closing. HtmlActivity has the same problem with 100, 101 and 102 for its login calls. There the switch is on resultCode, so LoginActivity probably echoes those values back as results; I still need to check that.

LoginActivity is the obvious home for these constants because it already coordinates the login and password flows. So I'm adding CODE_REQUEST_SET_PASSWORD, CODE_RESULT_SET_PASSWORD_SUCCESS and the three CODE_FROM_* values there and using them in all three activities. They must be compile-time constants, or the switch cases in HtmlActivity won't compile. The values should stay at 201, 202, 100, 101 and 102 so behaviour doesn't change. A test should check that completing a password reset still finishes ForgetPasswordActivity with the success result.